The generated view-binding classes, such as the save-and-continue binding, look up their child views through a project-local finder helper and an R.ViewIds holder, instead of the standard AndroidX view-binding lookup and the usual R.id identifiers. This keeps these screens tied to a nonstandard helper that other view-binding code would not expect. The bindings should resolve views the standard way. Binding must still fail with the same "Missing required view with ID:" message when a required view is absent, so that screens and adapters that inflate these layouts behave as they do today.

Each bind method in SaveContinueBinding takes the ID for btnGoBack, btnSaveContinue, emptylayoutBackBtn (kept as goBackImage) and txtTitle from R.ViewIds. It fetches the view with ViewFinder.findView and casts it to the expected widget type. If the result is null, it throws a NullPointerException naming the resource. The same pattern repeats in TaskDetailsBinding, FaqHeaderBinding, StoryCategoryBinding and probably in other binding classes. So the fix is a sweep across them, not a one-file edit. I switch every lookup to ViewBindings.findChildViewById and every ID to R.id, which is what view binding normally uses. I am not keeping ViewFinder behind an adapter, because that would leave the odd R.ViewIds dependency in place.

In SaveContinueBinding I also import common.IncludedLayoutBinding. It is probably needed for an included layout bound further down in the file, and that part still needs a look. The shape of each method stays the same. The id variable is reassigned before each lookup, so the error message names the ID that failed. The cast still happens before the null check, so a view of the wrong type throws ClassCastException first.

One thing to check is what findChildViewById actually covers. It returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. If any of these IDs sits on the root view, binding would now throw where it used to succeed. I need to confirm that against the layouts. A test should inflate each affected layout, bind it, and assert every field is non-null. It should also bind a layout with a required view removed and expect a NullPointerException whose message contains that resource name.